The date dropdown has two visual glitches. Its date picker popup lands in the wrong place: the configured horizontal offset shifts it vertically instead of sideways. The date text is also drawn too low, so descenders such as "y" or "g" get clipped. Both should look right.

Right now the popup is opened with showAsDropDown(this, 0, popupOffsetX.toInt()). The signature takes the x offset before the y offset, so the horizontal offset is passed as y. I swap the arguments so popupOffsetX becomes the x offset and y is 0. I keep the existing call and only fix the argument order; I don't need to compute the position another way.

For the text, onDraw calls drawText with textRect.bottom as the baseline. But textRect spans the full measured text height, so the glyphs' descent falls below the box and the clip cuts it off. The fix is to draw at textRect.bottom minus textPaint.descent(). That keeps the vertical centering in the layout code, which offsets textRect by half the spare content height, and only moves the baseline inside the box. The comment there says the bottom edge is the baseline, so it needs to say the baseline sits one descent above it. A test, probably a screenshot or canvas check, should confirm descenders stay inside clipBounds and that the popup moves only horizontally.